The user list loaders still call the paging resource and user store through odd, numbered or placeholder names such as fetchNextPage5, refresh4 and saveUsersToWorkspace. They also build the search body by passing a row of nulls and a bare 7. These loaders should use the shared, plain names and the default search holder, so every paged user source reads alike and stays in step with the common paging base.

Right now UserCollectionLoader asks its collectionResource for the next page through fetchNextPage5() and restarts through refresh4(). It builds its PostUserSearchHolder by passing null, null, null, 7, null, which I read as "every field at its default", and the comment there says so. It saves page results with saveUsersToWorkspace(filter, data). The same kind of naming drift sits in ChannelUserSearchResource (fetchNextPage4, refresh3, saveCallResult3) and in UserListResource (PagedNetworkBoundResource, UserDao.insertChannelUsers). The shared paging base and the user store are being moved to single plain names: fetchNextPage, refresh, saveCallResult, and saveUsers on UserRepository. So each caller has to follow, or it won't compile.

For this loader I switch to fetchNextPage(), refresh() and saveUsers(filter, data). I replace the null/7 constructor call with the no-argument PostUserSearchHolder(), which says "all defaults" more plainly than the magic mask does. I probably need to confirm that the no-arg constructor really sets the same defaults the mask did, so the request body stays the same. Nothing else should change: the sort order stays FIRST_NAME, the query may still be null, and the throwNpe path is untouched. A test should check that fetchMore and refresh reach the resource, and that the saved users land under the filter uuid.